Across the activities, methods named enterPage and leavePage do unrelated things. In the login screen, leavePage builds the views and enterPage sets up the WeChat API. These names mislead anyone reading or changing the code. Each method should be named after what it actually does.

In the login activity, onCreate calls leavePage and then enterPage. leavePage looks up the title and back views and fills them in. enterPage creates wxApi through WXAPIFactory.createWXAPI and registers the app id. The comment above the calls explains that loginWithWechat depends on wxApi existing. Neither name describes the work, and other activities reuse the same two names for different jobs: in one, leavePage binds a phone number; in another, enterPage measures the screen size. I could give every activity a shared abstract pair in BaseActivity, but the bodies have nothing in common, so names specific to each activity are clearer.

I'll rename the methods here to initViews and initWxApi. The call order and bodies stay exactly as they are. initWxApi remains protected, so I still need to check that no subclass or other caller uses enterPage. I also need to update comments that mention the old names, including the comment in onCreate. Behaviour does not change. The useful check is that the build compiles and that tapping WeChat login still finds wxApi already set.